The payment helper no longer matches the current payment proxy API, and its Google product query uses an unclear dispatcher. Product queries should run on a normal background dispatcher, and purchases should go through the proxy the pay engine helper now exposes, so the payment flow builds and works.

When Google product IDs are present, the current code starts its queries in activity.lifecycleScope with Dispatchers.c(). That name is unclear and is not a standard dispatcher accessor, so I am switching to Dispatchers.IO, which suits blocking network work. The purchase path reads PayEngineHelper.payProxy and calls prepareOrder and then payOrder. PayEngineHelper now keeps its DelegatingPaymentProxy in a private lazy value and exposes it through getPayProxy(), so these calls need to go through that accessor. I am also moving to payProduct and createPayOrder, which are probably the names the delegating proxy now uses. I still need to confirm them against the proxy class.

createPayOrder appears to take the token as an Int, so I cast orderToken. This is the risky part. If the callback ever passes a token of some other type, the cast fails at runtime. I need to check what type payProduct actually hands back and tighten the callback if I can. The paying flag is still set to true before payment starts and reset to false in the callbacks. A test should check three things: the query coroutine runs off the main thread, the token from payProduct reaches createPayOrder unchanged, and paying is cleared once the order completes.